Importing an Excel workbook into a fill task or sum report wipes out the saved detail rows of every sheet, including sheets the workbook has no rows for. If someone imports a workbook that covers only one sheet, the other sheets lose their data. An import should replace only the sheets it actually brings rows for and leave every other sheet's detail data as it was.

In ImportExcelPlugin, after the workbook is parsed, the plugin calls LARGEDETAILRPTSERVICE.deleteBeforeImport(filltaskid, pagenumber) and then saveDetFileForParseExcel. The service's removeIf drops the owner's file entries by entity and content type. For a sum report the condition is entity-only. For a fill task it depends on contenttype "0". Neither case looks at which sheet a file belongs to, so sheets missing from the workbook end up empty.

The parser already builds returnData, keyed by sheet number with row counts, and that map is what goes back to the parent. So I'll pass returnData.keySet() into deleteBeforeImport as a Collection<String>. The service will then also require sheets.contains(file.getString("rpttplnum")) before removing an entry. This keeps the existing entity and contenttype rules intact and only narrows them. I'll also update the class Javadoc and the inline comment.

I still need to check whether a sheet that is present but parses to zero rows ends up in returnData, because that decides whether its old rows survive. Oversized sheets go to the background job, and I need to make sure their keys are in the set too.

The test should import a workbook that has only T01 and assert that it returns {T01=2}, that T01 holds exactly the new rows, and that the earlier T02 data is still intact.